Foliage on the big azalea tree, which uses the small spindly trunk placer, ends up in the wrong places. Each branch is meant to get foliage at every piece it grows: along its vertical rise and, for medium branches, at the end of the horizontal arm. Instead, all the foliage for a branch bunches at a single spot, leaving the rest of the branch bare and the tree looking wrong. Each attachment should stay at the position where it was recorded, so that a branch built from several pieces carries foliage at each of those pieces.

The placer grows each branch from one moving cursor. `currentPosition` is a mutable position: it starts as a copy of `origin` made with `m_122032_()`, and it is moved in place by `m_122173_` for each vertical step and by `m_122175_` for each horizontal offset. After every step the code adds a `FoliagePlacer.FoliageAttachment` built from `currentPosition` itself. It passes the same object, not its current value.

That is the cause. Every attachment made while one cursor is in use points at the same mutable object. When the foliage placer later reads their positions, they all report wherever the cursor ended up. Because `currentPosition` is reassigned to a fresh `origin.m_122032_()` between directions, the collapse stays within each branch's run. For medium branches, the attachment at the tip of the horizontal arm and every vertical attachment above it all fold into the last vertical position. The trunk structure is correct. Only the foliage record is wrong.

My fix is to take a fixed snapshot at each site that adds an attachment. I will pass `currentPosition.m_7949_()` instead of the cursor. As used here, that call probably returns an immutable copy of the current coordinates. I considered reworking the placer so it never uses a mutable cursor, or having the branch helpers return the position they placed. Both would touch far more code, and they risk changing where the logs themselves land. The moving cursor is fine for placing blocks; the only problem is keeping a reference to it. Copying at the point of recording keeps log placement exactly the same and is easy to check. It also needs to happen at every add site: the four straight vertical blocks and all eight medium-branch blocks, including the horizontal-arm attachment in each. Leaving even one site alone would keep a cluster.

For edge cases, when a branch height is zero the vertical loop does not run. Plain branches then add nothing, and medium branches add only the arm-tip attachment. That behaviour stays as it is. Copying cannot produce overlap either, because each vertical step moves the cursor up before recording. Consecutive attachments on one branch therefore differ, and the arm tip sits below the first vertical piece. Other trunk placers in the project that keep a mutable cursor and pass it straight into `FoliageAttachment` probably have the same bug and still need a look.

No other code in this file needs to change. Once attachments hold real coordinates, the foliage placer will draw more distinct clusters than before. The resulting tree shape is intended, but it should get a visual check in game.

The test should build the big azalea configuration's trunk placer. It should call `m_142625_` with a stub level, a no-op block setter, a height of 6, the shared `ORIGIN`, and a spread of seeds, say 0 through 19. It should then assert that the number of attachments equals the number of distinct positions read through `m_161451_`, and report the seed on failure. With the current code, any branch that records more than one attachment collapses those into one position, so the distinct count falls short. After the fix, every recorded piece keeps its own spot. That ties the test directly to the aliasing defect rather than to any particular tree shape.